The search results list has fallen behind the reworked message-list view modes. Its four display modes (snippet with avatar, snippet, plain, avatar) still override the old loosely typed binding hooks, casting holders and items by hand and sending binding through side paths. The result is hard to follow and no longer lines up with the typed holders. Search results must keep their current look in every mode: sender label in the sender slot, avatar loaded from the parsed sender, and the folder name shown, or hidden when the folder is unknown or unnamed, after the normal row binding.

Each mode in SearchMailMessagesAdapter today overrides a package-private bindItem that takes a raw ItemViewHolder and a MailItem, then casts the item and, in every mode but plain, the holder. The bodies take odd routes. The snippet-avatar and avatar modes send bindItem into bindAccessDenied, so the folder name only appears because that override calls showFolderName after super. The snippet mode sends bindItem into a bindSnippet override. The plain mode goes through a local showFolderName helper that calls PlainMode's own super.bindItem and then the outer adapter's showFolderName. The avatar modes also hijack bindDate to load the sender avatar. The old comment says "the date slot is used to load the sender avatar instead".

The base view modes now take typed holders: ItemViewHolder, SnippetHolder, AvatarHolder and SnippetAvatarHolder, all parameterised on FolderViewHolder and MailMessage. They probably have public hooks, including a dedicated loadAvatar. The old overrides no longer match anything, so they must be rewritten against the new signatures rather than patched with more casts. Doing so also removes the MailItem import and every explicit cast. The holder's view bundle is reached through views instead of viewHolder, which touches showFolderName and showSenderInfo.

All four modes get one shape. bindItem calls super.bindItem, then showFolderName, so the folder visibility is set last and the base binding cannot overwrite it. bindAddress delegates to the adapter's showSenderInfo. In the avatar modes, loadAvatar delegates to onReplyClick. The indirection through bindAccessDenied or bindSnippet could be kept with new types, but that would keep folder display depending on whichever hook the base happens to call. Calling super.bindItem directly states the intent. The plain mode's local showSenderInfo and showFolderName shims go away, since the typed signatures let the anonymous classes call the adapter's private helpers straight.

I keep the bindAccessDenied overrides in the avatar modes, each calling super and then showFolderName, so the access-denied path still shows the folder. If the base bindItem itself routes through bindAccessDenied, showFolderName probably runs twice for such rows. That is harmless because it is idempotent, but the base should still get a look. showFolderName keeps its logic. A null folder or an empty getName() hides the view with GONE, and the text comes from getName(getContext()). onReplyClick keeps passing null as the last loadAvatar argument.

Alongside this, VirtualFolderController builds this adapter with an AccessCallBackHolder that now takes a null AccessCallBack instead of a null MailboxContext. It still casts its context to AccessibilityErrorDelegate, so the hosting context must implement that. Other list commands and fragments shift in the same sweep, and those callers need checking so that everything compiles together.

A test should bind a search row in each of the four modes. In each case it should check three things: the folder view is VISIBLE with the folder's context name when the DataManager returns a named folder, GONE when it returns null or an empty name, and the sender view holds getSenderLabel's result. For the avatar modes, it should check that the image loader is asked for the parsed sender's email and name. It should also cover an access-denied row, to confirm the folder name still survives the base binding there.